BaseFragment2 no longer matches the reworked page-building helper it relies on. The header and delegate API it calls has been renamed and reshaped, and the other users have already moved to the new names. As a result the base fragment no longer lines up with the rest of the code. dismiss() also stores the fragment manager in a type that is probably wrong. Every fragment built on this base class needs it to work again with the current API, with unchanged behaviour.

Today the constructor does three things. It builds the delegate with ItemBuilder2.create(layoutResId), calls init(pageTitle, this, addHeader) on it, and takes the delegate's item as the controller. onCreateView calls delegate.createView(inflater, container), and onDestroyView calls delegate.release(). The menu callbacks now implement inflate instead of createView. The header is now a FragmentController, a chain of bars that bind() attaches to R.id.action_bar_area. So the delegate should hand back that controller rather than a bare item. I'll switch to the builder form, ItemBuilder2.of(layoutResId).withItem(pageTitle, this, addHeader), and read delegate.controller. This keeps the controller assignment in one expression and avoids a half-initialised delegate between create and init. The lifecycle calls become inflate and reset.

In dismiss(), getFragmentManager() on the support Fragment returns android.support.v4.app.FragmentManager. Assigning that to FragmentStackManager probably does not type-check, so I'll declare it as FragmentManager and import it. The branch on addedToStack, remove versus pop, stays as it is. I still need to check other subclasses and callers for createView/release/item uses. I also need to confirm that withItem sets controller even when addHeader is false, or handle a null controller. A test should check three things. The controller is non-null and bound after onCreateView. reset clears the delegate's views in onDestroyView. dismiss removes a directly added fragment and pops otherwise.